The bonus-coins dialog is hard to read and maintain. Its log calls, one-time-action checks and the event-subscription annotation use single-letter members like `Timber.a`, `Timber.b`, `Once.b` and `Subscribe(a = ...)`, so you can't tell the log level or what a check does without looking it up. The rate-the-app and like-on-Facebook helpers are also called by different names in each bonus dialog. The code should read clearly, use the right log level for each message, and call the same sharing helpers as the sibling dialogs. Behaviour must not change.

Right now the fragment reaches several collaborators through opaque members. Logging goes through `Timber.a` and `Timber.b`. The video-reward handoff between `onUnityAdsFinish` and `onResume` uses `Once.a`, `Once.b` and `Once.e`. The two event handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. The rate and Facebook bonus cases call `ShareUtil.openRateApp` and `ShareUtil.openFacebookPage`. None of that says what it does. The sibling dialogs I'm touching alongside this one have the same problem, and each spells the rating helper differently: `openAppRating`, `openPlayStoreForRating` and `rateOnGooglePlay`. I want every call site to use the descriptive API names.

For logging, the call shape tells me the level. `Timber.a` with a plain message is debug chatter like "click while loading", "initVideoAds" and "received %d user bonuses", so it becomes `Timber.d`. `Timber.b` appears in two forms. With only a message, as in the `onActivityResult` tracing, it is informational and becomes `Timber.i`. With a Throwable first argument, as in `onShareError`, the user-bonus failures and the caught `IllegalStateException` in `addBonusToUser`, it is error reporting and becomes `Timber.e`. I shouldn't flatten these into one level. Mapping by argument shape keeps each message at the severity it was meant to have. I also leave the arguments exactly as they are.

The `Once` calls matter most because they carry the reward flow. When an ad finishes without being counted as completed, `onUnityAdsFinish` flags the tag with `Once.a`, and the later `onResume` checks it with `Once.b` and clears it with `Once.e` before calling `updateUserBonus`. In words, that is `toDo`, `needToDo` and `markDone`. I keep the order check, then mark done, then grant. Marking before the grant means a second resume can't add the bonus twice. The subscription annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)` on both `onUserBonusSelectedEvent` and `onBuyCoinsClickedEvent`, so delivery stays on the main thread. `AngelPostForFreeDialogFragment` already uses that spelling, which confirms the attribute name.

For the sharing helpers I pick one name per action, `ShareUtil.rateApp` and `ShareUtil.likeOnFacebook`, and use them in every bonus dialog instead of keeping this file's local names. That means `ShareUtil` itself has to expose those two methods, and any other caller of the old names has to move too. I still need to search the project for remaining references. In the other dialogs the bus calls `BUS.a` and `BUS.c` become `register` and `unregister`. I should check whether this fragment registers in the same way somewhere outside the parts I'm editing, so its subscribers still receive events.

What I'm not doing is leaving thin aliases with the old single-letter names in place. That would keep the confusion alive and give two ways to do each thing. A straight rename across the callers is small, and the compiler will flag anything I miss. Another edge case is making sure no `Timber.b` error call with a Throwable ends up as `Timber.i`, since that would bury a failure.

To test this, the project must compile with no references to the old names left. A behavioural test should pin down the video-reward handoff. After a non-completed ad finish, the next `onResume` calls `updateUserBonus` exactly once, and a later resume does not. Selecting the rate or Facebook bonus should still open the matching flow, and the bus handlers should still fire on the main thread.